When login fails, the login screen shows nothing, so the user gets no feedback. The server's error message should appear in a dialog. A successful login should still close the screen through the existing onUserLogin path, as it does today.

The activity currently passes an anonymous IHttpRequestListener<Boolean> to UserRequestManager.userLogin. Its onSuccess calls UserManager.getInstance().doLoginSuccess(), and its onFail has an empty body. That empty body is why a bad password or server error gives the user nothing. There is also a named class, UserLoginActivity$2, which already holds the activity. It is raw-typed and its onFail and both onSuccess overloads are declared native, so it has no Java behaviour to reason about. I'd rather give that class real bodies and point the activity at it than keep two listeners side by side. Typing it as IHttpRequestListener<Boolean> lets the Object bridge overload go.

onFail builds a CommAlertDialog from the activity, non-cancelable, with errorInfo as its content. onSuccess stays a no-op, because onUserLogin is what closes the screen. The anonymous listener called doLoginSuccess(), and nothing in this class does, so I still need to confirm that the shared login state gets set somewhere. A test should check that a failure shows the dialog with the server's exact text and that a success closes the screen.